Repository code builds and reads results of the sealed ApiResult type under names it doesn't have. It constructs failures as Failure, Error, ServerError, HttpError or NoData, and reads data or message from the cases. As a result that code doesn't compile against ApiResult. These names should work and map onto the existing four cases, with no new result kinds introduced.

ApiResult today has four cases. Data carries model and meta. Empty carries an optional msg. ApiError carries a code and msg. NetworkError wraps a Throwable. Callers probably written against a different result vocabulary use other names: they read result.data and result.message, and they build failures through names like Failure, Error, ServerError, HttpError and NoData. I don't want to add new subclasses. Every when over ApiResult would then need extra branches, and the four cases already cover the meaning. So I'll add read-only getters: data on Data returning model, and message on Empty and ApiError returning msg.

For the constructors, I'll put factory functions in a companion object and overload them by parameter type. Failure and Error taking a Throwable give NetworkError. Failure taking a String? and NoData give Empty. Error with a code, ServerError and HttpError give ApiError. Each returns ApiResult<Nothing>, so callers can't tell these apart from the existing cases. One thing to check is that a call like Failure(null) is not ambiguous, since only the String? overload accepts null, so it gives Empty. The other repository files still need a look to confirm they compile after this. A test should check that each factory produces the expected case and fields, and that toString and equality stay as before.